The sub-category chip group view cannot be driven from outside: the sub-category dialog and related helpers need to read the view's chip list, its current category and its listener, and to build chips the same way the view does. Today all of these are hidden inside the view, and the divider lookup in its binding setup does not compile cleanly. The dialog should be able to build on the view, and the project should compile.

Right now SubCategoryChipGroupView keeps `chips`, `categoryListener` and `currentCategory` private, and `createChip` is private as well. Only the view itself can touch them. The sub-category dialog is being reworked to pass a full SubCategoryListener object and to work with the collapsed and expanded chip groups through the view's binding, so collaborating code needs to reach these members. Separately, the `viewDivider` lookup calls the generic `d.k` with no cast and no type argument. As the comment there says, the result may be any View type, so Kotlin probably has nothing to infer the type parameter from.

I am widening visibility to public on exactly those four members. I could add dedicated accessor or wrapper methods instead, but plain properties and the existing `createChip` already express what callers need, and wrappers would only forward. `selectedCategory` stays private because nothing outside needs it. For the divider, I give the call an explicit `<View>` type argument, which needs the `android.view.View` import. That keeps the "any View" intent without casting to something narrower.

Exposing the mutable `chips` list means outside code can change it. Callers should treat it as read-mostly, and that is worth a look when reviewing the dialog code. `createChip` keeps its current behaviour: the `fromChipGroup` flag picks ChipCheckedListener or the category-bound listener. A test should check two things. First, a chip from the selected group refuses to become unchecked. Second, choosing a list chip reaches `onCategorySelected` with that category. A full build should confirm that the divider lookup and the dialog's new access compile.